The startActivitySafely helper in SelfAdClickListener takes parameters named cntxt and intnt. These clipped names are hard to read and clash with the usual Android naming. I want them renamed to context and intent. The behaviour must stay exactly the same, and the same cleanup should apply to the matching helper in BatteryModeChangeClickListener.

Right now startActivitySafely(Context cntxt, Intent intnt) logs a SafeDK-Special message describing the Context.startActivity call. It returns early if the intent is null and otherwise calls startActivity on the given context. The only problem is readability. The names cntxt and intnt are unclear abbreviations, and renaming them to context and intent makes the helper read like ordinary Android code. Java parameter names are not part of a method's signature, so callers of this public static method need no changes. I am leaving the one-line layout, the log string and the null check as they are, so the behaviour stays identical.

BatteryModeChangeClickListener has the same helper with the same odd names. I am renaming its parameters too, so the two copies stay textually aligned. Pulling them into one shared utility would touch more callers than a rename warrants. A test only needs to confirm that a null intent still starts nothing and a non-null intent is still passed to startActivity.